The language list adapter does not build against the AndroidX RecyclerView library. It extends and overrides members under short, unclear names that the real Adapter and ViewHolder classes do not have. It also reads row colours through a helper whose name is equally unclear. As a result, the language selection screen cannot be compiled or exercised in tests, alongside the other screens being brought back to working code. The adapter needs to use the standard RecyclerView and ContextCompat API. Its behaviour must stay the same: the separator rules, the selection highlight and the fallback to the default locale.

Today `LanguageAdapter` extends `RecyclerView.d<RecyclerView.x>`, and its inner `LanguageViewHolder` extends `RecyclerView.x`. It overrides `b`, `c` and `a` for binding, creating and counting rows, and it reaches the row view through `holder.b`. The selected and default colours come from `n.i.c.a.c.a(context, …)`. None of these names are part of the AndroidX RecyclerView API. The class therefore does not compile, and even if it did, the framework would never call those methods.

The fix is to use the real contract. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Rows are read from `holder.itemView`, and colours come from `ContextCompat.getColor`. I considered keeping a local wrapper or type alias so the short names would still resolve. That only hides the mismatch, and the other classes in this cleanup already move to real names, such as `bondedDevice`, `menuViewModel` and `requireView().findViewById`. So I use the library names directly and keep the constructor taking a `Context` for the colour lookup.

The behaviour has to stay exactly as it is. Only the row at `languages.size - 1` treats itself as the latest and hides its separator, so an empty list binds nothing and a single-item list hides its only separator. The current language comes from `App.appHelper?.appLanguage`, or from `Locale.getDefault().language` when that is null. It is compared to `item.languageCode` with plain equality, so case still matters. The nearby comment still mentions `appLanguage2` even though the code reads `appLanguage`, so I correct it to match. The click wiring that goes through the holder's `adapter` reference is left alone.

A test should inflate rows through `onCreateViewHolder` and bind them. It should check that `getItemCount` equals the list size and that only the final position hides `itemLanguageSeparator`. It should also check that the row whose code equals the stored language gets `selectedColor` and the others get `defaultColor`, including when `appLanguage` is null and the default locale decides. A code that differs only in case should not be selected.